In HeaderHotSpot, the .gif branch builds its Glide request with single-letter calls such as .a(...), .f() and Glide.b(...). These are not Glide's public API, so the code is unreadable and may not compile. It should use Glide's documented methods and keep the white placeholder, immediate priority and no transformation.

When ads.img is non-empty and ends in ".gif", HeaderHotSpot builds RequestOptions with priority(Priority.IMMEDIATE) and then calls .a(R.drawable.xsdk_img_placeholder_white) and .f(). It loads through Glide.b(mContext).a(ads.img).a(options).a(mCurrentSpot). Every other URL goes through ImageLoader. From the arguments, the calls probably mean placeholder, dontTransform, with, load, apply and into. The first .a takes a drawable id, and the last takes the ImageView mCurrentSpot.

I'm rewriting the chain as Glide.with(mContext).load(ads.img).apply(options).into(mCurrentSpot), with placeholder(...) and dontTransform() on the options. This matches the form HotSpotView and BrandBrandAdsViewHolder already use. I'm not wrapping Glide or sending GIFs through ImageLoader, because the branch exists to keep GIFs on Glide. HeaderCapsule and HeaderContentIcons contain the same pattern and need the same fix. A compile check plus a GIF URL showing the placeholder and then animating would confirm nothing else changed.